MMKV-backed storage is reached through several differently named accessors across the codebase. This file goes through KvStore.getMmkv, while other classes use KvStore.open or KvStore.getStore. SharedPreferences-style storage has the same problem: PrefsHolder.getSp, getPrefs, preferences and AppStorage.prefs are all in use. That makes the code hard to read and to search, and it makes the storage layer risky to change. The goal is one consistent way to obtain an MMKV instance by store name, and one for the app prefs, used everywhere. Stored values and keys must not change.

UserInfoRepository opens MMKV instances in six places, all through KvStore.getMmkv. The constructor opens one to seed cachedCtime and ctime. readCachedUser opens the cache store to pull the user JSON. The two setters persist cachedCtime under ctimeKey and ctime under ctimeSetKey. A background runnable writes the serialized UserInfo plus a timestamp. The config-disabled branch reads lastLoadTimeKey to decide whether the cached user is less than 30 minutes old. Every call passes either cacheStoreName or a StringDecoder.decode result as the store name. I leave those decoded strings untouched.

The problem is not behavior inside this class but inconsistency across the project. Neighbouring classes use KvStore.open (InnerBuyRequester, AdRevenueTracker) and KvStore.getStore (PurchaseManager) for what looks like the same operation. On the prefs side, PrefsHolder.getSp, getPrefs, preferences and AppStorage.prefs coexist. I want a single entry point, MmkvProvider.getMmkv(name), and a single PrefsHolder.prefs(). I considered standardizing on one of the existing KvStore names instead. But three spellings already exist, none is clearly canonical, and a provider named for what it returns reads better. So every caller moves to the new name, not just this file.

The key constraint is that MmkvProvider.getMmkv must open exactly the same MMKV instance as each old variant did for the same name. Otherwise cached user info, ctime values, purchase cache and revenue snapshots would silently vanish after upgrade. I still need to check whether KvStore.open, getStore and getMmkv differed in any way, such as mode flags, multi-process settings or a crypt key. If they did, one unified method could change which file gets opened for some callers. The same check applies to AppStorage.prefs versus the PrefsHolder variants, because SensorsAnalyticsManager's PROFILE_SET_ONCE flag and stored day-of-year depend on hitting the same backing store.

Beyond this file, every other call site of the old accessors needs switching in the same pass, including files not touched yet. The old names can then be removed so nobody reintroduces them. A grep for KvStore and the old PrefsHolder method names should come back empty. A test should write values through the old path, read them through MmkvProvider.getMmkv with the same store name and key, and get identical results, for long and string values in particular. A matching test should do the same for PrefsHolder.prefs() against the previous prefs accessor.